After joining a room, MQTT messages never reach the client: a published user sync does not come back through the room's topic, so the user-sync listener never fires. Socket and MQTT should connect with a working callback as part of joining, independent of the media conference.

Today the state reset clears `mqttCallback` to null. Its own comment says the field then stays null, and join passes it as it stands, so `MqttManager.creatConnect` is handed a null callback and incoming room-topic messages go nowhere. Both `connectSocket(buildChatUrl())` and the MQTT connect also sit inside the `joinAtlas` `onSuccess` handler. That ties chat and signalling to the media conference succeeding. Whenever the conference is joined again with a fresh token, they would probably reconnect too, and might leave duplicate connections.

I'll stop nulling the callback in the reset and take both connects out of `onSuccess`. They will probably run once during the room join, with MQTT connecting in the background. Where exactly they go, and whether `mqttCallback` is set before that point, still needs a look. A test should pin three things down: a joined user appears in the user list through the socket's room_context, `dealUserSync` comes back through the sync listener, and `getToken` still rejoins the conference for the room.